Clicking mark-complete starts its background work through an unclear call, kotlinx.coroutines.f.c. It takes a scope, Dispatchers.IO, a null, the work object and a bare trailing 2. Readers cannot tell what starts or how. It should read as a plain coroutine launch, behaving the same, so it is easier to maintain.

In the mark-complete branch of ActionClickListener, the code gets the activity's contentResolver and builds a BaseCourseMarkCompleteFunction. It then passes that object to kotlinx.coroutines.f.c along with viewModel.viewModelScope, Dispatchers.IO, a null and a trailing 2. The meaning of the null and the 2 is unclear from the call site. Since the real intent is "launch this on IO in the view model's scope", I want to call viewModelScope.launch directly with Dispatchers.IO, which means importing kotlinx.coroutines.launch. The function object is not a trailing lambda, and launch's second parameter is the start mode, so I pass it as block by name and leave start at its default. The call stays on viewModelScope, so the comment still holds: the work is cancelled with the view model, not when the dialog is dismissed.

The same helper is used elsewhere, and those sites move to launch as well. Java callers go through BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because defaults are not available from Java. Any remaining uses of the helper still need a look. A test should check that tapping mark-complete still runs BaseCourseMarkCompleteFunction with the correct arguments on the IO dispatcher. It should also check that clearing the view model cancels that work.